When a router answers very fast, its reply can reach the phone while the request is still being published. The requester must register interest in a reply before or during the publish, not after it. Otherwise a fast answer arrives with no one waiting for it, and the request ends in a timeout even though the router did reply. Nothing in the tests guards this ordering today. We want a regression test that proves such an early reply is still matched to its request by call id and delivered to the caller.

The existing tests around the router exercise timeouts with a TestScheduler, for example a request that gets no answer and ends with a TimeoutException. None of them covers the case where the reply arrives before the publish completes. That case depends on when RequestSender starts listening for replies relative to calling publishMqttMessage on the client. If the subscription to incoming messages were set up only after the publish Completable finishes, a reply delivered inside the publish would be dropped. I still need to check the current RequestSender to be sure it holds. Either way, the behaviour should be pinned so it cannot regress.

To reproduce the race deterministically, I will subclass AbstractMqttApiClient anonymously with no-op connect, disconnect and kill. Its publishMqttMessage returns Completable.fromAction, which reads "callid" from the outgoing JSON and synchronously calls processMqttMessage on "/router/$gwUid/phone" with a matching OK reply carrying timezone parameters. The reply is then delivered strictly before the publish signals completion, with no threads, sleeps or real broker involved. The client uses the real AndroidDtoConverter with Gson, and RequestSender uses the real ResponseParser, so the same call-id pairing code as in production runs.

The test sends a GetTimezoneRequest and blocks with a 5-second timeout, then asserts that timezoneName is "Asia/Dubai". If the reply were lost, the timeout would fail the test. One thing to verify: if this class installs the TestScheduler as the computation scheduler through RxJavaPlugins, the timeout may never fire and a lost reply would hang instead of failing. I should confirm how the setup configures schedulers.